Several composable lambdas in the app cast the Composer they receive to the concrete ComposerImpl class before checking whether they can skip. This ties feature code to a runtime internal. In other places it also relies on cryptic method names. The skip check should depend only on the public Composer interface, with its readable methods. The behaviour should stay the same.

In BillingPreviewComposable, both the case 0 branch and the default branch cast the incoming Composer to ComposerImpl, then call getSkipping(), then call skipToGroupEnd(). Both methods are already on the Composer interface, so the cast does nothing except bind this class to the implementation type. It also keeps an otherwise unneeded import. I'll retype the local as Composer, cast to Composer, and drop the ComposerImpl import. The condition stays exactly as it is: the low two bits of the changed mask must equal 2, and the composer must report skipping. A mask of 6 can still skip, and 3 never does.

I'm not adding an abstraction helper for the repeated skip check. Each lambda stays a small, local edit. The same cleanup is needed in the sibling lambdas: CheckmarkTextLambda, GymCountLambda, HintTextLambda and ScheduleDayLambda. There, D(), Q() and l() become getSkipping(), skipToGroupEnd() and consume(), and unclear types like K_2 and f0_2 become TextStyle and MutableState. A test should pin down two things. A mask with low bits 2 and a skipping composer skips the body. A mask of 3, or a composer that is not skipping, always runs it.